XMLContentNode creates its DOM child nodes by passing a bare (byte)2 as the DOM type, in three places. Nothing says what 2 means, and a renumbering could silently break these calls. The calls should name the DOM type they mean, without changing behaviour.

In XMLContentNode, OracleItem.createDOMNode receives a literal (byte)2 as its type argument in three places: when building the single-element child iterator, when resolving a child whose JCR QName matches the first path segment, and when creating the node after a node-definition check. The value stands for the XML-content DOM type. That is only clear from context, so a reader has to look up createDOMNode to know what 2 selects. The same cleanup is happening in related classes, where bare numbers become named constants such as PredefinedProperty.ID_JCRCONTENT and STATE_CLEAN.

I'll use DOMTYPE_XMLCONTENT, which is probably declared on OracleNode or OracleItem and reachable here without qualification. I still need to check that it is defined with the value (byte)2 and is a byte, so each call keeps the same argument type and the same behaviour. No behaviour should change. The existing tests for iterating and resolving XML content nodes should pass unchanged, and none needs adding.